The multiple-select list item binding doesn't compile against the reworked click-handling types. It still implements the old standalone callback type, while the other bindings now implement the callback nested in ClickListener. It should match them so the project builds and item clicks keep working.

MultipleSelectBinding imports both ClickListener and the top-level ClickCallback from the ui.click package, and declares that it implements ClickCallback. In the other bindings, ClickListener is now the click wrapper built as new ClickListener(this, id), and the interface it calls back into is ClickListener.ClickCallback. The standalone ClickCallback type the current declaration relies on probably no longer exists in that form. Passing this into ClickListener's constructor would then fail to type-check.

The fix is to implement ClickListener.ClickCallback and drop the unused ClickCallback import. I'm not adding a separate adapter class, because the other bindings implement the nested interface directly, and matching them keeps the listener wiring the same everywhere. I still need to check that the callback method this class overrides has exactly the name and signature the nested interface declares, and that no other code in the file refers to the old type. I also need to look for any remaining users of the old ClickCallback elsewhere. A test should confirm that a click on each bound view in the multiple-select item reaches the view model with the correct source id.